The Javadoc comments in DataBaseTest open with internal milestone tags such as "M21:" and "M26:". A reader outside the planning process cannot interpret these labels. The comments should describe only what each test checks, so they stay clear and meaningful.

Several test comments in DataBaseTest begin with a tag like "M21:" or "M26:" before the description. One covers the round trip of a table in each file format. One covers the Java forms output, with its comment, declaration, initializer rows and closing brace. One covers the sample syntaxes of the range fields on a 10 s time column. The tags add nothing for someone reading the test. They are probably tied to a tracking scheme that the code does not explain. I'll strip each prefix and capitalize the first word of what remains, so the sentence still reads naturally.

The wording of the descriptions stays exactly as it is, and no test logic changes, so there is nothing new to test. The same kind of prefix probably appears in other test classes or source comments. Those still need a look so the cleanup is consistent across the project.